The red packet lists never move past the first page. In both the discovery list and the user's red packet list, scrolling to load more always asks the server for page 1, so older entries can't be reached. Remote requests should fetch whichever page the list is currently on.

Today getRedPacketList in ContentApi takes only isLocal, action and a callback. For the non-local path it builds a RedPacketListQuery with just the action set, signs it through signer.buildRedPacketListParams and sends it. Nothing carries a page number, so each call gets the same first page. The discovery fragment's comment even states that every call asks for page 1. I'll add an int page parameter and set query.page before signing, so the page becomes part of the signed parameters. I'm assuming the query type has a page field and that buildRedPacketListParams includes it, but I still need to confirm that, or the signature won't match. The local path keeps using redPacketListUrl(action) unchanged, so a cached read ignores page.

Both callers, DiscoveryRedPacketListFragment (action 1) and UserRedPackageListFragment (action 2), need to pass getCurrentPage(). Any other callers of the old signature also need updating. A test should check that the signed remote request carries the requested page and that the local request is unaffected.